The locator selection list screen is hard to read and keep up. Several of its dependencies appear under opaque short names: the presenter annotation, the action bar type, and the calls that set the toolbar title and attach the list's divider decoration. Its view-binding annotations name no view id, so it is unclear which layout views the toolbar, the locator list and the banner map to. The screen should use the ordinary readable framework and project names, and each bound field should name its view, so that the fragment can be followed and edited with confidence.

Right now the fragment carries `@op3(ItemsPresenter.class)` as its presenter annotation. It reads the action bar as an `s1` through `activity.e()` and sets the title with `actionBar.q(...)`. It attaches the sticky header decoration via `locatorList.g(...)`, and in `showItems` it calls `dividerAdapter.setStates(map)`. None of these names say what they do. The three `@BindView` fields, `toolbar`, `locatorList` and `nBanner`, carry no id, so nothing in the file says which views they map to.

I want to replace each opaque name with the name it plainly stands for. That means `RequiresPresenter`, `androidx.appcompat.app.ActionBar` obtained through `getSupportActionBar()`, and `setTitle`. It also means `RecyclerView.addItemDecoration`, plus `setHeaders` on `StickyHeaderDecoration`, since the map passed in keys the header rows. The binding ids become `R.id.settings_locator_list_toolbar`, `R.id.settings_locator_list` and `R.id.nbanner`. The banner id matches what other fragments in this same effort bind. I could give the opaque names aliases or wrapper methods instead, but that keeps two vocabularies alive. The sibling fragments (store offer details, details, web view) are getting the same direct renaming, so consistency points the same way.

Behaviour has to stay put. The null check on the action bar stays, so an activity with no action bar still skips the title. The decoration is still created before the first `showItems` call, because `showItems` uses `dividerAdapter`. `setHeaders` must be the same operation that `setStates` was, replacing the decoration's headers together with the adapter rows. I still need to check that `StickyHeaderDecoration` really exposes `setHeaders` and that `RequiresPresenter` exists under `ndrive`. I also need to check that the three ids exist in the layout this fragment inflates. A wrong id would only fail when the view is bound.

For tests, I would pin down three things. Opening the screen binds a non-null toolbar, list and banner. The toolbar shows the `settings_display_locator_header` title when an action bar is present. The divider decoration is attached once, with headers updated on each `showItems` call alongside the rows.